The terms-acceptance PDF screen in the Alfa Invest flow still uses its own older copies of the vertical PDF reader, its state, the resource type and the shrinking "agree" button. The shared PDF viewer feature already has these. Keeping two sets means bug fixes and page-rendering behaviour drift apart. The screen should use the PDF viewer feature's reader and button instead. It should load and render pages exactly as the feature's own viewer does. It should keep zoom, the existing padding and the "agree with terms" button that scrolls to the end.

Right now PdfView builds its state with rememberVerticalPdfReaderState and renders VerticalPDFReader from the iyb.alfainvest bouquet package. ResourceType comes from the alfaInvest bouquet package, and ShrinkingButton comes from the scrollGif sub-view package. I want to point all of these at the pdfviewer feature: ResourceType from its api models, and the state, reader and button from its impl packages. The feature's reader does not load pages on its own. It takes an onPageChange callback, and inside the feature that work is done by PdfViewerViewModel, whose loadPdfFile loads the document and renders pages at the reader's size. So this screen needs the same view model, and I pass pageLoader::loadPdfFile as onPageChange.

PdfViewerViewModel's dependencies come from the feature's Dagger graph. Constructing it by hand would duplicate that wiring. Building a new component is also wrong, because the companion comment says that builds a fresh graph on every call. So I add an internal viewModelFactory() to PdfViewerFeatureComponent and reach it through PdfViewerFeatureComponentHolder.component. I then call viewModel with that factory, so the instance is scoped to the nearest ViewModelStoreOwner, probably the navigation entry, and is not recreated on recomposition. Because the accessor is internal, I still need to check that PdfView compiles in the same module as the component; the generated implementation has to provide the override too.

The feature's ShrinkingButton names its parameters differently. isPdfScrolledToEnd becomes expanded, still driven by !lazyState.canScrollForward. scrollAction becomes onScrollToBottomClick, and it still launches the scroll in the composition's coroutine scope towards pdfPageCount, one past the last page index. The button still waits for loading, so the page count and scroll state are real when it appears. Whether the old local copies can be deleted needs a separate look for other users. A test should confirm that pages render through the feature's loader, that the button is expanded only once the list cannot scroll forward, and that tapping it reaches the very end.